The 64-bit value type in the ELF model still implements the old `com.fenreren.elf.Value` type. The rest of the model and the ELF writer now work in terms of `com.fenreren.format.Quantity`, so `LongValue` no longer fits: its overrides name the wrong type, and its `equals` carries the old nullable annotation. It should become a proper `Quantity`, interchangeable with `IntValue`, so the model and writer build against one value interface. Its current behaviour must not change: unsigned `addInt`, unsigned `lessThan`, and equality only with another `LongValue`.

`LongValue` is a thin 64-bit value. The class comment says only `addInt`, `longValue`, `lessThan`, `size`, formatting, equality and `isZero` return results. Every other operation throws `AssertionError`, including `add`, `multiply`, the bitwise ops, the shifts, `negate` and the int-operand arithmetic apart from `addInt`. All of these are declared against `Value`, which is imported from `com.fenreren.elf`. `equals` is annotated with `@LANVETO.c.b.b`. The writer now implements `Visitor` and imports `Quantity` from `com.fenreren.format`, and `IntValue` is moving to `Quantity` at the same time. That leaves `LongValue` as the piece still tied to the old type, so it stops lining up with what its callers pass around.

I am retyping it in place: every parameter and return of `Value` becomes `Quantity`, and `equals` takes the `Nullable` annotation that `Quantity.equals` now declares. An adapter that wraps a `LongValue` as a `Quantity` would also work. However, it adds a layer for a class that is already a stub for most operations, and `IntValue` is being converted directly, so the two should match. I am also not filling in the `AssertionError` stubs. This work is about the type the class implements, not new arithmetic, and callers that never reach those paths should keep failing loudly if they ever do. I still need to check the `implements` clause on the class declaration so that it names `Quantity`. Without that, the `@Override` annotations on the new signatures will not compile.

The behaviour that has to survive is subtle. `addInt` reads its int as unsigned through `toUnsignedLong`, so `addInt(-1)` adds 4294967295 and the 64-bit sum wraps. `lessThan` reads only `other.longValue()`, so any `Quantity` kind can be on the right-hand side, including an `IntValue`. It flips the sign bit to get unsigned order, so 0xFFFFFFFFFFFFFFFF is not less than 1. `equals` accepts only another `LongValue`; an `IntValue` holding the same number is not equal. I am updating the `lessThan` comment to say `Quantity` instead of `Value`. None of these method bodies change.

The rename in `Quantity` also moves its method names around. `addInt`, `subtractInt`, `multiplyInt`, `divideInt`, `remainderInt`, `unsignedShiftRight` and `lessThan(Quantity)` now appear on the interface. I should confirm that each override in `LongValue` matches a method the interface actually declares, and that every abstract method it declares has a body here. For example, `size` and `toDecimalString` need checking against this class's formatting methods. Beyond that, other users of the old `Value` in the model probably still need the same import swap, along with anything that constructs `LongValue` and stores it as `Value`.

A test should hold a `LongValue` through a `Quantity` reference and pin down the following:
- `addInt(-1)` on a small value produces the unsigned sum.
- `lessThan` treats 0xFFFFFFFFFFFFFFFF as not less than 1.
- `lessThan` against an `IntValue` compares by `longValue`.
- `equals` is false against an `IntValue` with the same number and true against a `LongValue` with the same number.
- A stubbed operation such as `add` still throws `AssertionError`.